In the full-view preview, the second picture is not centred over the first. It is stretched from the top-left corner instead of sitting at its own size in the middle. The overlay should appear centred and undistorted, because users judge the prank image from this preview.

Today offsetX and offsetY are half the size difference between mybitmap and bm2. But drawable2's bounds start at 0,0 and end at bm2's size plus those offsets. For a 400x600 base and a 200x200 overlay, bm2 gets stretched over 0..300 by 0..400 rather than placed at 100..300 by 200..400. The offsets are computed correctly; they only widen the right and bottom edges instead of shifting the whole rectangle. So I move the left and top edges by offsetX and offsetY and keep the right and bottom as they are. That keeps bm2 at its own size and centres it. I prefer this to scaling bm2 to fit, since the offsets are halves of the size difference, which centre bm2 only when it keeps its own size.

When bm2 is larger than the base, the offsets go negative. bm2 then extends past the canvas and gets clipped at the edges rather than squashed. I update the comment to say so. bm1 is still drawn first, so bm2 stays on top. A test should use a red 400x600 base and a blue 200x200 overlay. It should check for blue at the corners of 100..299 by 200..399 and red just outside those edges.